The sleep-data parser crashes when a device sends a frame that is cut off or corrupted. If an unknown sub-command or unknown frame has no FF terminator before the end of the hex string, parsing throws instead of stopping. Merging a short chunk into a longer buffered packet can also go out of bounds. These inputs come from real Bluetooth transfers, so the parser should keep whatever it has already decoded, treat the rest of a truncated buffer as unparseable, and never throw on malformed or short input.

Right now, when the parser in SleepDataParser meets an unknown sub-command or an unknown frame, it skips forward two hex characters at a time looking for "FF". The simple loops call s.substring(pos, pos += 2) with no bounds check. The while(true) loops compute scan = next + 2 and call s.substring(next, scan) without first comparing scan to length. If the terminator is missing, both kinds of loop walk off the end of the string and throw StringIndexOutOfBoundsException. The pending-buffer merge has a separate problem. When pendingHex is longer than offset*2, it slices pendingHex.substring(data.length() + offset * 2, ...), and that start index can be past the buffer's length when the incoming data reaches beyond it.

For the simple loops, I'll guard with pos + 2 <= length so the loop just ends at the end of the input. The outer continue then re-checks its own position condition, which probably stops things cleanly, but that still needs a look. The while(true) loops already sit inside a labelled command block, so when scan > length I'll use break command. That is clearer than trying to hand a half-scanned state back to the frame dispatch. For the merge, clamping the start with Math.min against pendingHex.length() keeps the replacement semantics and gives an empty tail when the new data covers the rest.

Edge cases to think through: an odd-length trailing fragment, where pos + 2 exceeds length by one, and a string that ends exactly at an FF. Tests should feed an unknown sub-command (outside 50–53) and an unknown frame type with no terminator, and assert there is no exception and earlier records are kept. They should also merge a chunk at an offset inside pendingHex whose data reaches past the buffer's end, and assert the resulting pendingHex is prefix + data.